BaseButton can crash if addShadowLayer or getShape runs before the view's first size change, because the shadow insets are read before anything has set them. These paths should work at any point in the view's lifecycle, using no insets until the first layout has happened.

Right now shadowInsets is declared without an initializer, and only onSizeChanged assigns it, from clampInsets(shadowLeft, shadowTop, shadowRight, shadowBottom). The comment there says addShadowLayer and getShape read shadowInsets and so must not run before the first size change. Nothing enforces that rule. Any earlier call, say from a constructor path, a setter that refreshes the background, or a subclass, probably dereferences a null array. Adding a guard in every reader would spread null checks around and is easy to miss in new code. Initializing the field to new int[4] gives all readers a valid array of zeros, which means "no insets" and matches what clamping produces for non-positive offsets.

The comment should change to say that, before the first size change, these methods see no insets, not that they must not run. Any existing null checks on shadowInsets in other places become dead code and still need a look. A test should call getShape, and addShadowLayer, on a freshly built button before layout and check that it does not throw and applies zero insets. It should also check that after onSizeChanged the clamped values take over.